Screens that open another fragment for a result while handing it a bundle use the same overloaded call as the plain launch, so call sites do not make clear that the bundle travels along. Bundle-carrying launches should read unambiguously everywhere, with the same targets, request codes and bundle contents.

Here the click handler builds a bundle and opens a screen for a result with request code 0 in two cases. For activity_setting it opens ActivitySelectFragment with the card entity under "EXTRA_DATA". For share_record it opens ShareRecordFragment with the sub-card id under "INTENT_SUB_CARD_ID". That id is boxed and stored as a Serializable, not with putLong. Both go through the three-argument startFragmentForResult, whose name alone does not say the bundle is delivered. I am moving every bundle-passing launch to the explicitly named extras variant. Keeping the overload with comments at each call would not change how the call reads. The extras variant still needs a look in the base class to confirm it delivers the bundle the same way.

Only the method name changes. The target class, the request code and the bundle keys and value types stay as they are, and receivers keep their current lookups. The same switch is needed everywhere the overload is used with a bundle. That includes screens that forward getArguments(), which can be null. CorperateAddAgainFragment guards against this, but ValidateMobileFragment and others probably do not. A test should pin down that ShareRecordFragment still receives the sub-card id as a Serializable Long, ActivitySelectFragment receives "EXTRA_DATA", and a result with request code 0 still comes back to this fragment.